Tests that click through the SDK's UI fail unless each one first uses reflection to reset ClickUtil's private static lastClickTime. The fast-click guard's state outlives the test that set it, while Robolectric's clock starts over. Clicks should register in every test without that per-test workaround.

Both PayTest and FloatWindowTest reset ClickUtil's static lastClickTime to -10000L in a @Before method. PayTest does it through Field reflection and FloatWindowTest through ReflectionHelpers.setStaticField. Their comments give the cause: the guard is static, so a click recorded in one test stays behind, and Robolectric's clock starts fresh in each test. The next test's first click can then fall inside the guard window and get dropped. These hacks tie the tests to a private field name, and any new UI test would have to copy them.

So I want the guard to handle this itself, probably in ClickUtil or in how tests set up their environment. The exact fix is in the files I still need to look at. Once that is done, I drop the reset from both tests, along with the imports only it used (ClickUtil, Field, Before, ReflectionHelpers). The existing pay and float-window tests should then pass with no per-test reset, whatever order they run in. Some test should check that the first click after a fresh clock still registers.